The generated `__init` templates for the type value classes don't agree on what to call their suspension-frame locals. Slot `_2` is `typeNameCast` in some classes and `castTypeName` in others. The finite type also calls its map local `nameRecord`. Anyone comparing these classes, or keeping them in step with their frames, has to remap names by hand. The names should be consistent across the family and describe what each local holds.

Each of these classes declares locals that are saved into and restored from a `*__init_Frame` when the strand suspends. In the finite type, slot `_2` holds `typeNameCast` and slot `_6` holds `nameRecord`. The platform and table types also use `typeNameCast`, while the future type uses `castTypeName`. The value in `_2` is probably the type name after it has been checked, so I'll call it `checkedTypeName` everywhere. In the finite type, `_6` is declared as a `MapValue`, and `nameValue` reads better next to `nameKey` than "record" does.

This is a pure rename. The frame field numbers and the order of restore and save stay exactly as they are. Those field numbers matter because each local must stay paired with its frame field. I have to rename the declaration, the restore assignment and the save assignment together in every class, or it won't compile. I'm leaving `typeNameLiteral` and `typeNameKey` alone because they are already consistent. Behaviour doesn't change, so the existing suspend/resume tests for these initializers should be enough: the same value has to come back out of `_2` and `_6` after a yield.